Language configuration and text processing option items ignore the engine's answer when they send their load command. A command the engine does not complete still counts as a successful acquisition. Such a failure should make the acquisition fail, so bad customizations are not treated as delivered.

Right now LocalLanguageItem builds a LoadLanguage command through languageService.generateLanguageLoadConfig and calls pSession.processCommand, discarding whatever comes back. LocalProjectTPOSetItem and LocalContentSetTPOSetItem do the same with SetTextProcessingOptions and then return AcquireSessionStatus.EDone regardless. I will keep the LoaderCommandResponse, compare its getResponseCode() to LoaderCommandResponseCode.EDone, and throw an AdapterException naming the command when they differ. Any other code, including a null one, counts as failure. That is simpler than mapping each response code, and it matches how the callers already treat AdapterException.

In LocalLanguageItem the call sits inside a try whose catch takes Exception. I still need to check that this catch rethrows or wraps as AdapterException rather than swallowing it. The test should give all three item types a session whose processCommand records the command and returns a response with a null code. It then expects an AdapterException, with exactly one command recorded.